The activation-failure DTO is named `issueInfo`, lower-case, and has a snake_case field `issue_context`. Both break Java naming conventions and stand out from the other DTOs such as `NodeInfo` and `ServiceErrorInfo`. It should follow standard class and field naming, and the JSON sent to the directory service must stay the same.

Today `PrireRoDS.notifyInvalidCode` takes an `issueInfo` and posts it as JSON to the directory service's issues endpoint. `FindNodeTask` and `ActivateByCodeTask` build it and assign `issue_context`. The lower-case type reads like a variable, and the snake_case field clashes with its siblings `nodeUrl`, `activationCode` and `appInfoAndDeviceStatus`. I'm renaming the class to `IssueInfo` and the field to `issueContext`. The `@JsonProperty("issue_context")` annotation stays, so the wire name doesn't change and the service sees an identical payload.

The rename touches the import and the parameter type here, plus every construction site and each use of the nested `IssueContext` and `NodeResponse`. Some file systems ignore case, so a rename that changes only letter case can get lost; I'll check that the source file really moves. Other callers probably need a search too. A test should serialize an `IssueInfo` and assert the key is still `issue_context`.